OverlayPopupWindow is configured with bare numbers: -1 for width and height, 0 for the background colour, and 80 for the gravity passed to showAtLocation. Explanatory comments are needed to decode them. The popup code across the widget package should state what it means, so readers need no lookup to know the window fills the screen, is transparent and sits at the bottom.

Right now the constructor calls setWidth(-1) and setHeight(-1) and sets a ColorDrawable of 0, with a comment explaining that colour 0 is fully transparent. show() calls showAtLocation on the decor view with gravity 80, and a comment says that is Gravity.BOTTOM. The values are correct, and the framework constants have the same values, so behaviour does not change. Only the intent is buried. I'll use ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.BOTTOM, and add the imports for Color, Gravity and ViewGroup.

The comments that only translated numbers can go. I'll keep a short note on why the background is transparent, because that is a design choice and not a translation. I won't pull these into a shared helper or base class. The popups differ in background and focus, and the goal is readability, not restructuring.

Similar literals appear in GuidePopupWindow, LoadingPopupWindow, OptionPopupWindow and EffectDialog, and I'm changing them together. Nothing new needs a test. An existing check that the popup still fills the window and anchors at the bottom is enough.